When a learning material such as a video has been reviewed, its detail screen does not show the review score. The review summary row in the detail list ought to show the material's average score under its "learner review" label, so a learner can see at a glance how others rated it before enrolling. Today the summary area appears without the score. The detail screen's test should also cover a reviewed material and check that the score and its label both show.

The detail screen's test stubs the review endpoint for video 11 with an empty page: count 0, no results, and no "review" block at all. So nothing in the test ever exercises the summary row with a real score. In ReviewAdapter2 the TYPE_SUMMARY case builds a ReviewSummaryViewHolder, but it inflates R.layout.vh_information_recyclerview, which looks like a generic information-list layout. That is probably why the score never appears: the holder gets a view that has no place for the score and label it wants to bind.

The fix is to give the summary holder a layout of its own, vh_review_summary, and inflate that in TYPE_SUMMARY. I could try to bend the holder to fit the information layout, but that layout serves other rows. A dedicated layout keeps those rows untouched and lets the summary show its label with the score under it. I still need to check that the new layout's view ids match whatever ReviewSummaryViewHolder looks up, since a missing id would fail at bind time.

For the test, I change the stubbed review response to carry a review block with is_review true, score 4.5, count 2, and one review each at 4 and 5 stars. Then I assert that the collected row texts contain "learner_review" and "4.5". The score may be formatted with a comma under some locales, so I replace commas with dots before comparing. The existing checks stay as they are: instructor, provider and points, no empty info bars, no playlist bar, and the enrol button.